The static initializer of AnimatedElement warms up proportional fonts in plain, bold and italic at small, medium and large sizes, but it passes bare numbers like 64, 1 and 16 to Font.getFont. Readers must rely on the comment or memorise MIDP values to know which fonts are requested. The calls should read as the named Font face, style and size they mean, with identical behaviour.

Today the static block calls Font.getFont nine times with literal arguments and discards each result, so its only purpose is to get those fonts created early. The literals are MIDP Font constants: face 64 is FACE_PROPORTIONAL, styles 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The comment above the calls already says what they mean, but nothing in the code ties each number to that meaning, and a wrong digit would be easy to miss. I will replace each literal with the matching named constant, keeping the same order of calls: small, medium, large for each style. The existing comment stays accurate. Since the constants are compile-time values, the compiled calls and the set of fonts created should come out the same. The rest of the block, which creates runningList, allList and lock, does not change.

The same cleanup belongs with the other drawing code. AlphaImage, TiledImage and Sprite pass 20 or 0x0014 as the anchor to drawImage and drawRegion. That value is Graphics.TOP | Graphics.LEFT, so those calls should spell it out, and the comments that explain the number can go. No behaviour change is expected, so the check is only that everything still compiles and draws in the same place.